On the login screen, the check that the contact number is not blank does not work as it should. It points at the wrong input, so users can submit an empty or whitespace-only contact number. Login should refuse that and show the contact-number error on the field itself.

Right now LoginActivity registers the non-blank rule for the contact number against R.id.txtContactNumber. The pattern needs at least one non-whitespace character after optional leading whitespace, so "   " fails and " a" passes. With (?m), text on a later line also passes. The rule itself is fine. The trouble is the view it points at. The field the user types into is probably edtLoginContactNumber, and txtContactNumber is probably a label or leftover id. Validating it either checks the wrong text or never runs against the input.

I'll point the validation at R.id.edtLoginContactNumber and leave the regex and R.string.error_contact as they are. The txtLoginId rule should get the same scrutiny. I'm not renaming it here, but I need to check whether its id is still the real input. The layout also needs a look, to confirm edtLoginContactNumber exists and txtContactNumber is no longer the editable field. A test should enter a whitespace-only contact number and expect the error_contact message on edtLoginContactNumber. It should also confirm that a value like " 123" passes.